The scanned-video list adapter still types its rows as the old media item model, while the rest of the app is moving its lists and queues to the song model. It should hold and bind the same item type as the other adapters, so lists can be shared and the code compiles consistently.

ScanVideoAdapter extends BaseRecyclerAdapter parameterised on MediaItem, and its bind method c pulls a MediaItem out of items before setting the path text, the strike-through flag and the show/hide button. Neighbouring code such as PlayQueueAdapter, PrivateVideosActivity and MiniMediaPlayingView is being switched to Song, with MetadataFactory now exposing getSongs(). An adapter still typed on MediaItem would not accept the lists those callers pass in.

I only swap the generic argument and the local variable type to Song and leave the binding logic alone, rather than adding a conversion layer between the two models. That only works if Song offers every accessor c uses, such as the path, so I still need to check those names, as getBucketDisplayName became getFolderName elsewhere. The null check on the item stays. Callers that build or update this adapter's list must pass List<Song>. A test should bind a Song row in both the hidden and visible states and check the text, the strike-through and the button.